The league screen always shows whichever view of the standings the view model hands it, and it gives the user no way to switch between all rows and the compact view. The compact view keeps only the top ranks, the ranks around the user and the first demotion rank. Users should be able to tap "show all" to see every member and "show less" to return to the compact view. The toggle should appear only when there are standings to show.

Today RankingComponents renders the tier title, then each standings section best first with rank, name, trades and the user's own row marked, then the trades still needed to be ranked. The view model's state already carries expanded and size, and the loader already builds either all rows or the compact view from the view options in filterFlow. Nothing on screen changes those options, so the user is stuck with one view. I want to add a clickable row after the sections. Its click reads the current LeagueOptions from viewModel.filterFlow and sets a new LeagueOptions that keeps refreshing and flips expanded. The loader then recomputes the standings, and I don't need a separate flag held by the screen. The row's label comes from state.expanded: it shows "show less" when the list is expanded and "show all" otherwise. Both strings come through LazyHolder around StringResourceSupplier, the way the league's other strings are likely loaded; I use indices 1 and 13, and I still need to check that they resolve to those texts.

I show the toggle only when state.size > 0, so an empty league gets no toggle. The load states of loading and error keep the paths they have now. The screen test should tap "League show all" and wait for "League show less" to appear. The loader test pins the compact view's contents and the section bounds.